On the Glass Type screen, the row that gets marked when the screen reopens is not always the glass that was chosen. The U-factor and SHGC printed next to a row also do not always match what the calculation then uses for that glass. The screen lists its glass types in a different order from the internal glazing ids, and that order is not being respected. Choosing a glass, reopening the screen and running the calculation should all agree: the chosen row is marked, and its labels equal the U-value and SHGC the results use.

Today `getWindowglazingGUIMapID` returns the first window's glazing id, made negative when another non-door window has a different glazing. `getWindowGLazingObjectList(glazing)` turns a glazing value into a table column with `(glazing - 1) % GLAZING_WOOD_OFFSET`, limited by `SchemeDat.sizeWindowDoor`, and reads rows 0 and 1 of `getNrGlazing` for the clamped era. Both treat the glazing id as if it were the screen's row position. The screen's rows, top to bottom in `GlassTypePanel.windowCombo`, run through aluminum glazing ids 5, 1, 2, 3, 9, 4, 6, 7, 10, 8, 11, with the wood or vinyl block after `GLAZING_WOOD_OFFSET`. So the marked row is generally the wrong one, and the label columns are indexed by id when they should be indexed by row.

I'll put that ordering in one place, a private array of glazing ids in screen order, plus a public helper that maps a glazing id to its 0-based row. The helper takes the absolute value, splits off the wood/vinyl frame offset, searches the array, and adds the frame offset back. A second helper maps a row to its glazing-table column: a negative row clamps to 0, then modulo the wood offset and modulo `sizeWindowDoor`. The alternative is to reorder the screen's combo to match the ids. That would change what users see, and the tests' comments tie the choices to the screen's order, so I'd rather keep the screen as it is and make the data layer speak in rows.

`getWindowglazingGUIMapID` then returns the 1-based row, negated under the same mixed-glazing condition as now. `getWindowGLazingObjectList` takes a 0-based row and reads the column that the row shows. The 1-based public `getNrGlazing` reaches the same kernel rows 0 and 1 as before. The era clamp moves into `getNrGlazing` itself, so the Window Type labels that call it with any era get it too.

Edge cases. Glazing values can be negative, which `Math.abs` handles. An id missing from the array falls back to `id - 1`, the old behaviour, so unexpected data still shows something. Id 0 gives row -1 and GUI id 0, which keeps the sign convention harmless. An id exactly equal to `GLAZING_WOOD_OFFSET` counts as aluminum because the test is strictly greater, and with only 11 screen rows per frame that id shouldn't occur.

Other files have to line up. Whatever converts a glazing id into the GUI value passed to `setAllWindowGlazingsGUI`, the calculation's own choice of glazing column, and the panel's marking and labels all need checking against the same row order. The existing strategies test passes 7 for "triple pane, low-e, argon filled", and with the new mapping that choice is 6, so that test changes as well.

The new test should walk the whole loop for one glass that is far from its id position: wood or vinyl "low-e with heat mirror", glazing id 30, which is row 8 in the wood block. Choose it through the id-to-GUI lookup and set era 6. Loop the Window Type labels over types 1–9 and rows 1–3 to make sure they don't fail. Then assert three things: the reopened mark is 20 + 8 + 1; the U-factor label for row 28 equals the calculated `getUval(0)`; and the SHGC label equals `getSc(0) * 0.87`.